The REPT spreadsheet function still reaches its operand and text-builder helpers through CoreUtil, while the other formula functions and text helpers now go to one shared helper class. REPT should use that same class so everything builds and stays consistent, with identical results.

Right now ReptFunction pulls operands 0 and 1 with CoreUtil.get and runs each through FormulaFunctions.dereferenceOperand. It starts an empty TextBuffer with CoreUtil.newBuilder. Then it appends snText inside a while(--cCount >= 0) loop before wrapping the buffer in a TextValue. The helpers it needs (get, newBuilder, append) are now called through CurrencyData, under the same names and arguments. ReplaceFunction, TextFunction, AndFunction, ShapeTextBase and XmlElement switch to CurrencyData too, though TextFunction and ShapeTextBase also change some helper names (argumentAt to itemAt, charCount to lengthOf). The name CurrencyData is unclear for string and list helpers, but it is the class the rest of the code calls. I could keep CoreUtil as a forwarding layer, but that would leave two ways to make the same call. Changing the call sites directly is simpler.

This is a pure redirection, so the logic, the operand order and the loop bounds stay exactly as they are. With a zero or negative count the loop never runs, and the result is an empty string. A test should pin down that REPT("ab",3) gives "ababab" and that a count of 0 gives empty text. It should also check that operand errors still collect into errorAccum as before. I still need to search for any CoreUtil calls left anywhere else in the project.